The offline cache's worker services (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) each copy the same plumbing. Each keeps its own destroyed flag set in onDestroy, and each builds its own local broadcast that carries the request's extras. The two savers also repeat the foreground-notification code. The copies can drift apart and make the services harder to read. They should share one implementation, and what the broadcasts carry and when work counts as cancelled must stay exactly as it is.

FileDownloader is an IntentService with a private volatile destroyed flag that onDestroy sets. isCancelled treats the flag as a cancel for whatever download is running on the worker thread. A private broadcast helper builds an Intent for the action, adds CATEGORY_DEFAULT, copies in the request's extras and then any result extras, and sends it through LocalBroadcastManager. The loader, saver and updater each have the same flag and the same onDestroy, plus an inline copy of the broadcast without result extras. The saver and updater also build an identical foreground notification on the "audio_cache" channel. I am pulling all of this into an abstract base class, AudioCacheWorker, that extends IntentService. It holds the flag, onDestroy, broadcast(action, request, extras) and a startForeground(notificationId) helper.

The flag becomes package-private instead of private, so FileDownloader's isCancelled can keep reading destroyed without changing. broadcast must not be private either, and I make it final. Callers with no result extras pass null, which the helper already handles. FileDownloader does not enter the foreground in anything I touch here, so it only takes the flag and the broadcast. The old IntentService and LocalBroadcastManager imports go, and the constructor probably still passes its name up through super. A test should confirm that broadcasts still carry the request's extras merged with any result extras, and that destroying a service mid-download still ends as CANCELLED.